The database provider in the generated app component is not scoped. Every caller that asks it for a database gets a new CoreDatabase instance, even though the module method is declared @Singleton. The local repository and any DAOs built from it can therefore hold different database objects. The component should hand out exactly one shared CoreDatabase for its lifetime, so all local data access goes through the same instance.

Right now provideDatabaseProvider is assigned inline as the bare DatabaseModuleV2_ProvideDatabaseFactory.create(databaseModuleV2Param, provideContextProvider). Each get() calls the module method again. The existing comment admits this. The scoped provideCoreLocalRepositoryProvider only hides the problem, because it calls get() once and keeps that instance. Any other consumer of provideDatabaseProvider, such as DAO providers or direct injections, gets its own database object. That contradicts the @Singleton on the module method, and it probably means separate connection pools and invalidation trackers for the same underlying file.

The fix that matches how this component handles every other scoped binding is to wrap the factory in DoubleCheck.provider, as it already does for the authentication manager and the API cache. I'll keep the inline assignment so the field and the argument to the local repository factory stay the same object. I'll also rewrite the comment to say the provider is now shared. I still need to check the other places that read provideDatabaseProvider. They should use the field, not build a fresh factory, or the fix is only partial. A test should pin down that two get() calls on the component's database provider return the same instance, and that the repository and a DAO end up backed by that same CoreDatabase.